When a user opens a lawyer's profile from the lawyer list inside a VIP group's chat, pressing "consult" does not take the company into account. The consultation should go through the company's small group. If the lawyer serves that company, the small group's chat should open. If not, the user should see the group dialog listing the company's main lawyers, and no chat should open. This keeps VIP customers' consultations tied to their company's own group instead of starting unrelated one-to-one chats.

The VIP group's lawyer list opens LawyerDescsActivity with extras for the group. These are isgroup set to true, a vipCard value, the group_id of the VIP group, and companyname. From what I can tell, the consult action on tv_consult ignores this context. It probably takes the ordinary path that starts a consultation with the lawyer and opens a private chat, the same way the existing tests expect a "stubpt" userId. The profile also fires a consult on its own once its detail has loaded, so both entry points have to follow the new rule.

I'll route the decision through the company. I look up the company's small group, which in the seed data is stubhx1003a for 深圳某贸易有限公司. Then I check whether the lawyer with this id serves that company. I'd rather do this than reuse the VIP group_id directly for the chat, because the VIP group is not where the company's consultations belong. When the lawyer serves the company, I start JVChatActivity with the small group's id. When the lawyer does not, I show the "GroupDialog" fragment, whose rc_head list holds the company's main lawyers, and I start no chat. An empty lawyername and a missing small group are edge cases I still need to check against the backend stubs.

The test has to pin down several things. For 李娜 (id 102), every JVChatActivity started across the auto-consult and the click carries userId stubhx1003a and nothing else. For lawyer 121, the GroupDialog shows exactly 李娜 and no chat activity is started. The stubs and seed data likely need the company's small group and its served lawyers added.